The colour tool fragment keeps its view binding in a class with the unclear name `a4_2`, placed under the `androidx.appcompat.widget` package. Its fields are called `v`, `x`, `A` and `B`, and the code has to cast them back to `SeekBar` or `LinearLayout` every time it uses them. This makes the fragment and its tests hard to read, and easy to get wrong. I want the binding to be an app-owned class with typed fields named after the layout's view ids, so that code and tests can use `sbTxtcolor`, `sbTxtcolorSec`, `backBtn` and `root` directly. The tool must behave exactly as it does now.

Today `onCreateView` inflates the layout and looks up each child with `ViewBindings.findChildViewById`. Every lookup checks for null, and `i` is set to the id being looked up. It then builds an `a4_2` from the root `ConstraintLayout` and six children, and returns `(ConstraintLayout) binding.v`. In `onViewCreated`, `binding.x` is cast to `LinearLayout` to attach the back `ClickAction(20, this)`. `binding.A` and `binding.B` are cast to `SeekBar` to set max 40, the listener and the thumbs. The first bar gets `StyleUtils.createThumb(..., 0)` and the second gets `empty_bg`. `onProgressChanged` compares ids through the same casts.

The problem is naming and typing, not logic. The fields' declared types apparently do not match what they hold, so every call site has to cast. A single-letter name also tells the reader nothing about which bar is the colour bar and which is the track-only twin. The class also lives in a package that does not belong to the app.

I could rename the fields in place, or add typed getters to the existing class. I prefer a small, final binding class in the app's own `databinding` package, with final fields typed as the layout declares them. Its constructor takes the root, then `backBtn`, `bottomBtnBar`, `colorseekbar`, `lnSbTxtcolor`, `sbTxtcolor` and `sbTxtcolorSec`. That puts the binding in a package the app owns and lets me remove the foreign import. With this in place, `onCreateView` can return `binding.root` without a cast.

The constructor call keeps the same argument order as before. So I have to confirm that `linearLayout`, `m`, `relativeLayout`, `m2`, `m3` and `m4` really map to the back button, the bottom bar, the seekbar container, the bar's wrapper and the two bars, in that order. I also have to confirm their static types fit the new parameter types. `m2` is probably the LinearLayout wrapper, and that still needs a check against the lookup code. The null checks and the failure path stay untouched.

The behaviour has to stay exactly as it is. Both bars still run 0..40, and that progress indexes `StyleUtils.COLORS`. The first bar still tints `helper.binding.backgroundImageView` only when `helper` and its binding exist, but it always redraws its thumb. The second bar only forwards its progress to the first bar when the two values differ. The first bar then applies the colour itself through the same listener, so there is no double tint and no recursion. Any other references to `a4_2` or its letter fields elsewhere probably need updating as well, and I'll search for them.

The tests in `ColorToolTest` reach into `colour.binding.A`, `.B` and `.x`, so they move to the new names. They should check three things. Setting `sbTxtcolor` to 7 makes the canvas background `StyleUtils.colors[7]`. Setting `sbTxtcolorSec` to 12 moves `sbTxtcolor` to 12 and tints the background with colour 12. Clicking `backBtn` closes the colour fragment. The second test, with a local background, should still see colour 7 applied after the rename.